The helper that gathers biomes for mob spawning is named `clean` in the undyne, toriel, papyrus, flowey and sans classes. The name suggests it filters or sanitises something. It should be renamed, in every class, to say that it returns all registered biomes, so readers know where these mobs spawn.

Each character class has its own static copy of a helper called `clean`. It takes the `RegistryNamespaced<ResourceLocation, BiomeGenBase>`, walks it with an iterator into an `ArrayList`, and returns a `BiomeGenBase[]` that is handed to `EntityRegistry.addSpawn`. The name `clean` is misleading, because it implies filtering or sanitising. The papyrus copy even has a comment saying it collects every registered biome. I am not changing behaviour here, only making the name say what the method does.

I am renaming rather than pulling the five copies into one shared utility. This keeps the change small, and each class stays self-contained, the way the copies are written now. For each class, the method declaration and its single `addSpawn` call site have to change together. Since the helper is public static, I still need to search the project for any other callers of `mcreator_*.clean` before renaming. There is no logic to test. The check that matters is that the project compiles and that spawn registration still covers every biome.